String emptiness checks are spread across several helper classes (StringUtils, StringUtils2, StringUtils3). The Disposable type comes from an in-house wrapper rather than RxJava. Views such as the goods guide row should use one string helper and RxJava's own types directly. This keeps imports consistent and avoids duplicate utilities.

In GoodsGuideViewHolder the sub-title visibility depends on StringUtils2.isEmpty. It is GONE when the text is empty and VISIBLE otherwise. Disposable is imported from the in-house package next to the other helpers. Other views do the same job through StringUtils or StringUtils2, and some already mix two helpers in one file. I want to settle on StringUtils3 everywhere and bring Disposable, Observable and the schedulers in from io.reactivex. The other helpers could be kept beside it, but that keeps the split going.

The risk is behaviour. StringUtils3.isEmpty must treat null the same way StringUtils2 does, and it probably needs to accept a CharSequence, because the cart adapter passes one. I still need to check that. The field and usage of Disposable should stay the same. The only question is whether io.reactivex's dispose API matches what this class calls, which I will confirm. Every other caller of StringUtils and StringUtils2 also has to move across. A test should pin down that the sub-title is hidden for null and empty text and shown otherwise.